The welcome guide in WelcomeGuideActivity drives its ViewPager through single-letter method calls whose meaning is unclear. This makes the pager setup hard to read and ties it to odd names. The guide should use the standard ViewPager API for selecting a page, attaching the adapter and listening for page changes, with the same behaviour as now.

Right now the activity calls viewPager.a(position) when an indicator is clicked, as long as the position is at least 0 and less than guideLayouts.length. In setup it calls viewPager.a(adapter) and viewPager.a(new GuidePageChangeListener(this)). These are three different operations that share one overloaded name, so the only way to tell them apart is by argument type. I'm replacing them with setCurrentItem, setAdapter and setOnPageChangeListener. The companion classes are moving the same way: GuidePagerAdapter now extends PagerAdapter and uses getCount, instantiateItem and the rest, and GuidePageChangeListener extends ViewPager.SimpleOnPageChangeListener and overrides onPageSelected. Because of those changes, the old a(...) overloads probably won't resolve any more, so the activity has to change along with them.

The flow itself doesn't change. The bounds check still guards the page switch, and selectIndicator(position) still runs afterwards. A test should check two things. Tapping an indicator should move the pager to that page. Swiping should call selectIndicator through onPageSelected.